Every forwarding method in the coordinated proxy classes casts its ClientMessenger to TransportOutputStream before writing arguments, and casts whatever sendRequest returns to TransportInputStream before reading the reply. The casts repeat in dozens of methods across many classes, bury the actual call sequence, and push any type mismatch from compile time to a runtime ClassCastException. We want these proxies to write arguments and read replies straight through the messenger and its reply, without casts, while keeping exactly the same wire behaviour: same request numbers, argument order, reply decoding and free timing.

Right now each remote branch follows one pattern. It gets a messenger with getClientMessenger(n), casts it to TransportOutputStream to call encodeString, encodeCoordinatedObject, encodeClass, encodeBoolean or encodeInteger, then calls sendRequest and casts the result to TransportInputStream to call decodeObject, decodeBoolean or decodeInteger, and finally calls free. Void setters call sendRequest only for its effect and ignore what it returns. The casts are the only reason these lines are hard to read, and they are everywhere: performQuery, both storeMaster overloads, privateGetName, the getters and setters for name, caption, description, facets, subelements, availability, in-use, enabled and type, plus open, prepare, shutdown and startup.

The root cause is that the static types do not say what the code already assumes. The messenger is treated as an output stream and the reply as an input stream, but the compiler is told neither, so every call site has to assert it by casting. If some messenger ever were not a TransportOutputStream, the failure would show up only when that particular remote call ran. I would rather the messenger's type carry the encode operations and sendRequest's declared return type carry the decode operations, so the casts simply disappear and a mismatch becomes a compile error.

I could instead keep the casts and just wrap them in small local helpers, but that still leaves the assumption unchecked and adds indirection to generated-looking code that is otherwise very regular. Dropping the casts in place keeps each method's shape identical, which matters because the same pattern also appears in ScsiBusX, BusX and the other proxy classes that are changing alongside this one. This only compiles if ClientMessenger really exposes those encode methods and sendRequest is declared to return something with the decode methods; I need to check the transporter declarations and confirm they do, and also look over the remaining proxy classes so none is left with the old casts.

Nothing about the protocol should move. Arguments are still encoded in parameter order, expression then filter in performQuery, before sendRequest. Replies are still decoded before free, since freeing first would release the messenger the reply is read from. The masks stay as they are: storeMaster and setActive test 0xc, while privateGetName, setEnabled and the rest test only bit 4, so with just bit 8 set those still take the local path. Result casts like the one to Sequence, IdentitySet, String, String[], PluginType or ManagedSystemElement remain, so a wrong reply type still throws ClassCastException there, and a null reply still passes through.

The assignment-inside-expression form, where cm is assigned in the same statement that calls sendRequest, stays too; removing the outer cast does not change evaluation order, because getClientMessenger still runs before sendRequest and cm is set before free is called. The setters that discard sendRequest's result are unaffected apart from losing their encode cast.

A test should pin down that, for a coordinated instance, each method sends the expected request index with arguments encoded in the expected order and types, decodes the reply with the right decoder, and frees the messenger only after decoding. It should also check that the 0xc versus 4 mask distinction still routes storeMaster and setActive remotely when only bit 8 is set, while privateGetName stays local in that state.